The face-box JSON helper for news feed photo tags still calls the shared two-dimensional vector helper (CommonGraphQL2Models_DefaultVect2FieldsModel__JsonHelper) by its old reading and writing entry points. That helper's entry points are now being renamed to parse and write, and the other callers move with it. This file has to follow, or it no longer builds against the shared helper. Reading and writing facebox_center and facebox_size should behave exactly as before: the same values, the same null handling and the same field tracking.

Today the face-box helper parses two nested vector fields. When facebox_center is not a JSON null, it hands a parser wrapped under "facebox_center" to the vector helper's parseFromJson and stores the result in topLeft. Otherwise it stores null there. For facebox_size, it calls the same method only when the value is not a JSON null and stores the result in bottomRight. Each field is then tracked with index 0 or 1 and the nested flag set to true. On output, each vector is written only when its getter returns non-null, through serializeFields with wrapping set to true. The mapping of "center" to topLeft and "size" to bottomRight is unclear to me, but it is not what I'm here to change.

The cause is plain. The vector helper's entry points are being renamed to parse and write. The photo-tag fragment helper and the timeline header helper switch to those names in the same pass, so this file should too. I could keep the old names alive in the vector helper as aliases, but that leaves two names for one operation while every other caller has moved on. So I only rename the two parse calls and the two write calls. I leave the wrapped parser keys, the tracking indices, the null checks and the wrap flag exactly as they are.

I still need to search the project for any remaining callers of the old vector helper names, since further files change. A test should round-trip a face box with both vectors set, one with each vector null, and one with both null. It should confirm that null vectors are left out of the output and read back as null. It should also check that field access is still recorded under "facebox_center" at index 0 and "facebox_size" at index 1.